Coroutine code in the app startup class refers to its job and dispatcher through unclear names (g7.t_2, g7.x_2.b). Readers cannot tell which thread pool startup work uses or what appScope is. These should read as the standard kotlinx.coroutines types without changing behavior.

Right now PttAppBase declares appScope as g7.t_2, and onCreate picks g7.x_2.b as the dispatcher for the two CoroutineScope(dispatcher).launch calls, including app.runOnCreateTasks. Neither name says what it is. The same aliases appear across the project. Elsewhere g7.x_2.b is used where Dispatchers.IO belongs, g7.x_2.a where Dispatchers.Default belongs, g7.t_2 as Job, and g7.q_2 as CoroutineScope. So here I type appScope as kotlinx.coroutines.Job and take kotlinx.coroutines.Dispatchers.IO for the dispatcher.

I use fully qualified names instead of new imports. That keeps the edit small and avoids clashing with whatever the file already imports. Behavior must not change. Both startup jobs still share one dispatcher with no ordering between them, and the existing comment about not relying on their results in onCreate still holds. The other files need the same rename to stay consistent, and any remaining references probably need a look. A check should confirm the build compiles, that appScope still accepts the Job it is assigned, and that the onCreate tasks run on the IO pool.